The main screen's view model reaches straight into several collaborators: the sync repository and the terms-of-service manager, both injected, plus a drawer manager it builds itself and a static shared subject it pokes to reload the drawer. That mixes data access, drawer plumbing and screen state in one class, which makes it hard to read and hard to test in isolation. The view model should depend only on a session/data layer and a drawer layer, each behind a small focused API, while the screen's behaviour (syncing, TOS prompts, drawer updates, navigation) stays exactly as it is today.

Right now MainActivityViewModel injects SyncRepository and TosManager through Koin, builds its own NavigationDrawerManager, and after each successful sync calls NavigationDrawerManager.sharedSubject.onNext(Unit) directly. So the view model knows how the drawer is refreshed internally and holds two unrelated service dependencies. None of this is a bug in behaviour. The trouble is structure: a test of the view model has to deal with Koin-injected services and a global subject at the same time.

I want to split these along the lines the code already suggests. The session side covers sync, syncUser, the TOS check and TOS acceptance, and goes into a MainRepository that is a KoinComponent. It injects SyncRepository and TosManager itself and only forwards calls, so sync(onLoad) keeps its default false and the return types stay Observable<Unit>, Observable<UserLocal> and Observable<TosState>. The drawer side goes into a MainInteractor that owns the NavigationDrawerManager and offers drawerItems(), selectedFolders() and reloadDrawer(). With that, the view model stops needing the imports for SyncRepository and TosManager. LogoutManager stays injected as it is, because logout is not part of either concern.

I could leave the static sharedSubject call in the view model and only move the services. But hiding it behind reloadDrawer() is the whole point: the view model should not know the drawer is refreshed through a global subject. I also keep plain constructor instantiation, `MainRepository()` and `MainInteractor()`, rather than adding new Koin modules. That keeps the change local and adds no wiring. Swapping in fakes for tests can come later through constructor parameters if it is needed.

Behaviour has to stay the same. startSession still calls sync(true), and refreshDocuments still calls sync() with the default. Both reload the drawer only on success and send errors to processError. The drawer items still pass through applySchedulersObservable. The selected-folder stream still subscribes without schedulers and calls navigator?.openRoute. checkSessionState still reacts only to TosState.NeedToAccept. The interactor creates one NavigationDrawerManager per view model, just as the field did before, so the lifetime does not change.

A test should pin down a few things. Starting a session syncs with onLoad set to true, and a successful sync then triggers exactly one drawer reload. A failed sync does not reload the drawer and instead reaches processError. Drawer items emitted by the interactor show up in drawerItems. A NeedToAccept TOS state still prompts the user, and any other state does not.